PairedReads.Manager rejects mate and distance arrays unless they are the same length and every mate points back. It also copies both arrays. Callers that already own and manage these arrays want the manager to take them as given, with no construction-time checks or copies.

Right now the Manager constructor throws IllegalArgumentException when the two arrays differ in length, or when a sequence's mate is out of range or does not point back to it. After those checks it clones both arrays. The only purpose of size() is the length check in DefaultSequenceListDocument.setPairedReadsManager, and that check is going away in the same effort. So I am dropping size() along with the validation, and storing the caller's arrays by reference. Before deleting size(), I still need to search for other callers.

This means getMateIndex and getExpectedDistance return whatever the caller supplied. A later change to the caller's arrays shows through the manager, and a one-sided pairing is no longer caught here. The constructor no longer throws IllegalArgumentException, so the document's XML loading can narrow its catch to NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException, so number-parse failures in fromXML are probably still caught the same way, though the parsing code in fromXML still needs a look.

Tests should pin down three things. Mismatched or non-reciprocal arrays construct without an exception. The stored arrays are the very instances passed in. A bad number in the paired-reads XML still surfaces as XMLSerializationException.